The validators and error-message code still build their text through the older call forms `getR(...)` and `getRString(...)`, whether called as plain functions or as receiver calls. The string library now offers property-style accessors that read better. Move PersonIdInputValidator over to them, in step with the other validators and the error-message mapping. This keeps usage consistent, and what users see must not change.

Today PersonIdInputValidator maps each PersonIdParser.Error to an error message. Empty maps to `getR("")`, an empty message, so the field stays invalid but shows no text. InvalidLength, InvalidFormat and InvalidChecksum map to `getRString` over field_person_id_invalid_length, field_person_id_invalid_format and field_person_id_not_valid. The library now exposes `r` and `rString` as extension properties, so I switch the imports to those and write `"".r` and `R.string.….rString`. The same rename runs through the phone, password, name and surname validators and through ErrorMessages, so every caller moves at once.

The mapping itself stays the same. Empty still yields an empty message, and each other error keeps its resource. I keep the `when` branch by branch instead of folding the resource selection into one trailing `.rString`, because Empty produces a plain string, not a resource. A test should pin that each parser error still produces the expected message, including the empty one for Empty.